The feed collection screen with tabs is broken. The pager's adapter, the app bar offset listener and the pull-to-refresh handler are written with short, unclear method names. These names do not match the callbacks their base types declare, so the framework never calls them. Tabs may show no pages or titles, the offset is never tracked, and pulling down never reloads the current tab. Tapping recommendation banners of the H5 and topic types should open the browser or topic detail screen, but the launch call is unclear. Everything should behave as the listener contracts intend.

Today the anonymous FragmentPagerAdapter defines c, b and e, each with a body that is plainly meant to be getItem, getCount and getPageTitle. They return fragments.get(position), fragments.size() and TAB_TITLES[position]. The same problem affects other callbacks. AppBarLayout.OnOffsetChangedListener carries a method a that stores appBarOffset. PtrHandler carries a method a whose body decides whether a refresh may start. It also carries onUIReset, whose body actually reloads the current tab. Since none of these names is what the base types declare, the code either fails to compile against those types or the callbacks are simply never invoked. Either way the screen loses its pages, its tab titles, its offset tracking and its refresh.

The fix is to give each method the name its contract expects. The pager methods become getItem, getCount and getPageTitle. The offset callback becomes onOffsetChanged, and the refresh guard becomes checkCanDoRefresh. The method named onUIReset needs care. Its body reloads data, either through the CommonFeedFragment branch or the cast to TopicListFragment, and that is refresh-start work, not reset work. So it becomes onRefreshBegin. Keeping it as onUIReset would compile only if the interface had such a method, and it would reload at the wrong moment. The bodies themselves stay as they are. I only rename, so the refresh condition and the per-fragment dispatch do not change here. ptrLayout.a(rHeader) registers the header as a UI handler, which is addPtrUIHandler. That is also why the header needs that hook, since it is the part that reacts to reset and refresh state.

In the banner click handler, cases 1 and 4 pass an Intent from IntentManager to a fragment method a. A fragment launching an Intent means startActivity, so I use that. The tracking calls around it stay as they are. ptrLayout.b(true) is still unclear to me and I leave it alone for now. It still needs a look.

The same naming problem runs through sibling code. SpyGameFragment declares a in place of onCreateView. The generated view injectors for ExploreFragment and DixitGameFragment declare a in place of doClick on DebouncingOnClickListener. Those need the same renames, or those screens will not inflate or respond to taps. Other files probably have the same problem and need checking too.

A test should pin down the following. The adapter's count equals the fragments list size. Each page title equals TAB_TITLES at that index. An offset change updates appBarOffset. A pull that passes checkCanDoRefresh triggers a reload of the fragment at currentTabIndex. Banner clicks of types 1 and 4 start an activity carrying the browser or topic detail intent, with the expected name, URL or topic id.